The binding type for the seven-days status screen is called ScreenState. That name reads like a state holder, not a view binding. Other bindings, such as ItemViewHolder, are misnamed the same way. Each should be named after its layout so readers can tell what it wraps.

SevenDaysStatusScreen.onCreate gets its binding from the lazy `binding` property and casts it to ScreenState. It calls setContentView with its root, then keeps it in a local for wiring the tabs, pager and menus. ScreenState is only a holder of views: root, button, anchor, adContainer, gifContainer, tabs and pager. ProviderDispatch builds it from findChildViewById lookups. So the honest name is a view-binding name, ActivitySevenDaysBinding. I'll rename the class rather than wrap or alias it, so there is only one name to look up.

The rename touches every user. In this screen that is the import, the two casts and the local's type. NativeSevenDaysCoroutine reads adContainer, and MultiTaskCallback casts its target to reach gifContainer. SevenDaysMenuLauncher has a field, a constructor parameter and a local to rename, and ProviderDispatch calls the constructor. In the same pass I rename ItemViewHolder to ItemPreviewBinding and ItemBinding to ItemAdPageBinding. Behaviour must not change, so a build plus a quick open of the seven-days screen (tabs, menu, ad container) is enough to check it.